BCAppApi has fallen out of step with the rest of the SDK's operation framework. Its completion handler, the way it launches beacon cache operations, and the request class it uses for app tokens and app insights still follow older naming. Other API classes such as BCCategoryApi and BCSiteApi are being moved onto one consistent set. BCAppApi needs the same update so the SDK builds as a whole. Completion results for app updates, beacon loads, app tokens and insights must keep reaching the app callback.

Today BCAppApi holds one OperationListener, mOperationCallback, and overrides its completion method as onOperationCompleted. It branches on operation.getType() to decide what to hand to mAppCallback. The operations elsewhere call listener.onOperationComplete, and BCCategoryApi is moving its success handler to that name. If BCAppApi keeps the old name, its @Override stops matching: either the build fails or, worse, completions never reach this class. So I rename the override to onOperationComplete and leave the body and its type dispatch as they are.

The two beacon loading paths build a BeaconCacheOperation, set type, url and optional modifiedAfter query params, then call start(mOperationCallback, null). Other callers in the project launch operations with execute, as BCCategoryApi already does with updateCategoryOp. I switch both calls to execute with the same arguments so they follow the current entry point. The else branches that return cached beacons through mAppCallback do not change. getAppToken and the app insights method create an InsightsRequest. That class is being renamed to GetObjectsOperation, with no change to how it builds the request or reports results, so these two sites only need the new type name. getAppToken still calls start(mOperationCallback) on it, and I still need to check that the renamed class keeps a start method with that signature. The insights path sets the url only after teamID and id are known, as its comment says, and I keep that order.

Nothing here should change behaviour, so a test should confirm that each operation type still lands in the matching mAppCallback method. A completed BC_OPERATION_TYPE_GET_BEACONS operation should trigger onDidLoadBeacons. A null mAppCallback should be skipped without a crash.